The render thread is fragile when other threads change its state. Pausing or stopping it from another thread may not take effect reliably. If the renderer or the step queue reference changes mid-loop, the thread can crash with a null pointer. It should keep running or idle instead.

The run loop in RenderThread reads `paused` and `running` on every iteration. These fields are plain booleans, so a write from the UI or controlling thread need not be seen by the render thread, and pause or stop might never take effect. Marking both volatile fixes visibility. `viewRef` is already volatile, so this matches it.

The loop also reads shared references more than once. It calls `renderer.isIdle()` with no null check. It tests `viewRef` and `viewRef.get()` for null, then calls `viewRef.get().start()` again. Between those reads another thread can replace `viewRef`, or the weak referent can be collected, which leads to an NPE. I take a single local snapshot of `renderer` and of the StepQueue and use only those. A null renderer means the loop sleeps like the idle case. A null queue means `continue`, which still releases `drawLock` in the finally block. A test should clear the renderer and the queue while the thread runs, and check that it neither throws nor leaves the lock held.